The home screen loads its switch configuration, such as the wish switch, from the generic commonSwitch config endpoint. It should come from the vow switch endpoint instead. The old commonSwitch call path should then be dropped so only one route serves this configuration.

Right now HomePresenter.loadConfig passes the keys to BmApiClient.getCommonSwitch. That is a thin wrapper over BmTaskCenterService.getCommonSwitch, which GETs api/config/commonSwitch with a localName query and returns DataObject<CommonSwitchEntity>. I want loadConfig to call getVowSwitch instead. Once it does, getCommonSwitch probably has no remaining callers, so I would remove it from both the client and the service interface, along with their now-unused CommonSwitchEntity imports. That is better than keeping the wrapper and only changing the endpoint behind it.

The risk is the payload type. view.onSwitchLoaded receives data.getContent(). Having CommonSwitchContent extend CommonSwitchEntity should let the vow switch content still satisfy whatever the view expects, but I still need to check the exact signatures. Other callers of getCommonSwitch also need a look before I delete it. In MainActivityTest, the stubbed server answer moves to api/config/vowSwitch with the same wish_switch body. The test should confirm the wish switch value still reaches the preferences, config store and user manager.